The payment-form reset action is hard to read because its field and parameter names don't match what they hold. The payment reference is stored as `input`, its state as `inputState`, and the amount passes through `defaultAmount` and a local called `totalCategoryAmount`. I'd like the names to say what each value is, with behaviour unchanged, so the reset logic reads correctly and later edits don't confuse the reference with the amount.

At present `ResetPaymentFormAction` takes a reference string, a method, an amount and four state holders. When `invoke` runs, it writes the reference into one state, the method into another, the amount into a third (boxed as a Double), and `Boolean.TRUE` into the visibility state. It then returns `B4.s_2.a`. The behaviour is fine, but the names are wrong in several places. The constructor parameter `referenceInput` is stored into a field called `input`. `referenceState` is stored into `inputState`. `defaultAmount` becomes `amount`. The boxed local is called `totalCategoryAmount`, which has nothing to do with a payment form. I'll rename the fields to `reference` and `referenceState`, rename the constructor parameters to match the fields, rename the local to `boxedAmount`, and pass `Boolean.TRUE` directly instead of going through a throwaway `bool` local.

The fields are public and final, so anything that reads `input` or `inputState` directly breaks after the rename. I still need to search the project for those accesses and update them. I'm keeping the explicit Double boxing and its comment, because readers of `amountState` expect a number, not text. The constructor's parameter order and types stay the same, so call sites that construct the action still compile. A test should build the action, call `invoke`, and check that each state receives its own value (reference, method, a Double amount, and TRUE). That confirms the rename didn't swap any assignments.